The region picker has two problems. If loading the region tree fails, the error is only logged: the spinner disappears and the user gets an empty dialog with no explanation. Picking a leaf whose parent is a top-level region also goes wrong, because there is no grandparent to build the full name from. Failures should show their message, and such leaves should resolve to parent name plus leaf name.

The load coroutine today catches every Exception, logs it and then dismisses the loading dialog, so the user never sees a failure. I want to toast the message, the same way the other screens and tree dialogs are being changed. I must skip CancellationException, though. Cancelling the scope, for example when the dialog or activity goes away, would otherwise pop a spurious error. I still need to confirm that ToastUtil is imported in this file and that its toast accepts a nullable message, since e.message can be null.

On a leaf click, the code looks up the parent bean with getMyNodeBean(node.getpId()) and then calls getMyNodeBean(myNodeBean.pid) for the grandparent. A top-level parent has no matching node, so that lookup probably fails before the listener is ever called. I'll search mDatas with firstOrNull on getId() == pid and use an empty string when nothing matches. I'm keeping the strict lookup for the parent, because the parent must exist.

Tests should check four things. A leaf under a top-level parent yields parent + leaf. A deeper leaf yields grandparent + parent + leaf. A failed load shows a toast. A cancelled load does not.